The system helper class reads worse than it should. Platform service constants are reached through the activity instance rather than statically. The country-code and operator-name getters store their results in a variable named as if it held a phone number. The device-type hint compares the screen size against a bare 3. There is also some clutter, such as a throwaway intent variable and extra parentheses. I want this cleaned up so the code says what it means and lint stops flagging it. Every method must behave exactly as it does today.

Right now every telephony lookup in this class calls mContext.getSystemService(mContext.TELEPHONY_SERVICE). That reaches a static constant through an instance. It compiles and gives the right string, but readers may think the value depends on the activity, and static-analysis tools flag it. The fix is to use Context.TELEPHONY_SERVICE, which means importing android.content.Context. I am not changing mContext itself or how the service is fetched. The null checks on tman stay where they are, and so does the "null" string fallback.

GetCountryCode and GetOperatorName both look like copies of GetPhoneNr. Each still keeps its local in a variable called fPhoneNr, although one holds the SIM country ISO and the other the SIM operator name. I will rename them to countryCode and operatorName. Each method still starts with "null", replaces it with the getter result only when tman is non-null, and returns it.

GetDeviceTypeHint masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests the result with >= 3. The comment above it already explains that 3 means large and 4 means xlarge. So I will compare against Configuration.SCREENLAYOUT_SIZE_LARGE and keep the >= operator as it is. Large and xlarge still give 1, and small and normal still give 0. I could leave the literal and lean on the comment, but the named constant makes the code explain itself. I am keeping the comment because it still explains the size ordering the comparison depends on.

The rest is small tidying. In LaunchUrl the Intent is used once, so I will build it inline in the startActivity call. The existing comment still holds: an unhandled URI throws ActivityNotFoundException, and I am not adding a catch. The fixed-point return of the diagonal loses its outer parentheses but keeps the (int) cast on 65536.0*screenInches. Sibling classes in the package, such as the sensor, audio and activity classes, probably have the same instance-qualified service constants, raw rate numbers and awkward parameter names. Those need a look as part of the same tidy-up so the package reads consistently.

Since none of this should change behaviour, tests should confirm that it doesn't. GetDeviceTypeHint should return 0 for small and normal layouts and 1 for large and xlarge. GetCountryCode and GetOperatorName should return the literal string "null" when no telephony service is available, and otherwise pass the getter's value through unchanged. The diagonal should still come back as the truncated value of 65536 times the inch size. LaunchUrl should still let ActivityNotFoundException through when no activity handles the URI.